In FavoriteWifiEntityDao, some parameter names are unclear or misleading. The constructor's database argument is called `face`, and `extractKey`'s row id argument is called `j`. Readers have to work out what these arguments mean. The names should describe their roles and match the naming used in the other DAO classes.

Two signatures in FavoriteWifiEntityDao give no clue to their meaning. The two-argument constructor takes a DaoConfig and an AppDatabase named `face` and passes both to super. `extractKey` takes the entity and a long named `j`. Its doc comment already explains that the key is the BSSID text rather than the SQLite rowid, so that argument is ignored and the entity's BSSID is returned. A parameter named `j` hides that. I'm renaming `face` to `appDatabase` to match AppRouteInfoEntityDao, and `j` to `rowId` so the comment and the signature agree.

This is a rename only. The body of `extractKey` does not read the long argument, and the constructor only forwards the new name to super. Behaviour, including the `stateCounter`/`stateSlot` bookkeeping, stays the same. Java call sites do not depend on parameter names, so no callers need to change. No new test is needed beyond confirming the class compiles and existing DAO tests still pass.